The trip expense list screen is out of step with the rest of the app. The list activity, the data-access layer, the display-name helper, the preference helper, the money and date formatters and the duration helper now go by different names or live in different places, so this fragment no longer builds against them. It needs to work again with what the project now provides. It must still show a trip's expenses grouped by date, category or account, with header subtotals, the trip's date range and duration, the account filter name, and spent/budget totals.

Today the fragment casts its host to ExpenseListActivity, builds an ExpenseDao from the old app.dao package with the activity as argument, and calls helpers by names that no longer line up with the project: getAccountName and getCurrencySymbol on DisplayNameResolver, getInt and getBoolean on the settings object, formatWithCurrency on the money formatter, DateFormats.formatDate, DateUtils2.getDaysAndHours, and findSortedExpenses on the DAO. The rest of the app now uses a renamed list activity, ListExpenseActivity, and a data layer under app.database that is reached through DaoSession. AddExpenseActivity already takes its DAOs from that package, and the new ExpenseAdapter already calls getCurrencySign, getAccountFieldName and formatWithSign. So this fragment is the part that still points at the old surface.

I don't want to change what the screen does, only what it calls. Each call site maps one to one: getAccountFieldName in the two account lookups, reformatDate for the group label and both ends of the trip's date range, getIntPref and getBooleanPref for the sort preferences, formatWithSign for the total and budget amounts, durationDaysAndHours for the days/hours pair, getExpenses for the sorted query, and getCurrencySign when currency2 is resolved in onActivityCreated. The DAO now comes from new DaoSession().getExpenseDao() and not from a constructor that takes the activity. I could keep a thin adapter class with the old names, but that would add a second path to the same data. The adapter and AddExpenseActivity have already moved, so following them keeps things in one place. The comment on the cast in onCreate has to name the new activity too, because the cast still throws if the host is anything else.

One small fix comes with this. refresh() calls execute(null) on ExpenseListLoadTask, which is a varargs call, so a bare null is ambiguous between a null array and an array holding one null. Casting to (Void[]) null makes it explicit that no parameters are passed. It does not change how the task runs.

Several things need care so behaviour stays the same. onExpensesLoaded and the load method must both read the sort type from the same key, prefExpenseSortType. Otherwise the grouping would not follow the query order. With sort type 1 the header label comes from a category name, with 2 from the account name, and any other value falls back to the formatted date. The three direction preferences keep their keys. An accountId of 0 still means no filter, so there is no name lookup. A budget of 0 still shows only the spent amount. A non-zero budget shows spent/budget, and the text turns the minus colour when spending is over the budget. The local-amount line stays hidden.

I still need to check whether formatWithSign and reformatDate treat their input the way the old methods did. This is most likely for reformatDate with an already-stored date string and with the activity's dateFormat. I also need to check whether DaoSession needs any setup before getExpenseDao() is used, since the old DAO received the activity. Other callers of the old activity name and the old DAO package probably need the same update, and the fragment's host wiring needs a look.

A Robolectric test against ListExpenseActivity should pin down that two groups of two expenses give six rows, with headers carrying dataType 1. It should check that the header label follows the sort type, including the account name under sort type 2. It should check that the total shows spent/budget when a budget is set and only spent when the budget is 0. It should also check that the date sort direction preference flips the order of the rows.